The hunter role enum is being moved out of `UserPosition` into a standalone type in the same network model package. The track feature provider still refers to it as a nested type, so it will not compile once the move lands. It needs to use the standalone role type so that map tracks keep picking each hunter's role, and the track length that goes with it, exactly as before.

`TrackFeatureProvider` reaches the role through `UserPosition.HunterRole` in two places. When it builds track points, it fetches the user's positions from the last so many minutes and converts the hunt role of the last position with `toHunterRole`. When it works out a track length, it converts the role of the latest stored position and switches on it, reading `shootersTrackLengthPref` or `beatersTrackLengthPref` (each defaulting to 120). The role type is getting its own name, and the marker, the role adapter, `HunterRoleHolder` and `LoginSession` all switch over together, so this file has to follow or the build breaks.

The fix is to import the standalone type and replace the two qualified references. Nothing in the logic changes. The `switch` uses bare constants like `SHOOTER` and `BEATER`, so those labels are unaffected as long as the new type keeps the same constants and a static `toHunterRole`. I still need to confirm both. The file's other uses of `UserPosition` appear to go only through the role, so the plain `UserPosition` import can probably be dropped, but I should check for any leftover reference first. The tests that matter are that the module compiles, and that a shooter or beater position still returns the matching track length preference after the rename.